In the app-lock list fragment, items fetched from the adapter still get explicit casts to AppItem, even though the adapter is already typed for AppItem. The casts are noise and hide type mistakes. The list should get typed items straight from the adapter, with behaviour unchanged.

AppLockListFragment extends PluginListFragment<AppItem>, and its inner adapter binds through PluginListAdapter<AppItem>.ViewHolder. Yet both onItemRemoved and onBindItem cast the result of getItem(position) to AppItem. That only makes sense if getItem returns Object or a raw type. So I think the real fix is in the shared adapter: its getItem should probably return the generic element type, as getItems() seems to. I still need to check its signature, since other files are changing with this one. Once getItem returns AppItem, the casts here are redundant and I can drop them.

I prefer this over keeping the casts because the compiler then checks types instead of deferring to a runtime ClassCastException. Runtime behaviour stays the same. Removal still takes the item, removes it from getItems(), and tells hostActivity. Binding still uses label and icon. Other subclasses of PluginListFragment that cast getItem results will probably need the same cleanup. A compile of all callers is the main check. A simple bind/remove test should confirm that nothing else changes.